The collection screen for an order has three bugs. Reopening or recreating the view registers the QR-update broadcast receiver a second time, so updates get handled more than once. The check that rejects amounts above what is still due uses raw double subtraction, which can wrongly reject or accept a valid amount. A repeated upload reply for an image can trigger the collection submit again. Each action should happen exactly once, and amounts should be compared exactly.

The setup code builds an IntentFilter for ACTION_UPDATE_QR, creates a new MyReceiver and registers it with LocalBroadcastManager. It never drops the receiver already held in myReceiver. If this code runs again on the same fragment, probably when the view is recreated, the old receiver stays registered next to the new one and each broadcast is handled twice. The fix is to unregister myReceiver, when it is non-null, before replacing it. I still need to check that the teardown path unregisters whatever myReceiver holds at that point.

The overpay check compares total - oCost against m. With plain doubles, a case like 0.3 minus 0.1 can come out slightly off. An amount exactly equal to the remainder could then be refused, or one just above it let through. The file already uses Arith for arithmetic, so I'll switch this one subtraction to Arith.sub rather than add rounding at the comparison.

In the upload handler, each reply puts path into uploadImgUrls under msg.arg1, then submits once size() reaches imageUrls.size(). A second reply for an index that is already present still leaves the map full, so the submit block runs again. It dismisses alertDialog, resets pzImage and submits a second time. I'll record whether the index is new before the put and require that for the submit. The put still runs, so a later path still replaces the earlier one, and the count text stays correct. Tests should cover a repeated reply for an index producing no second submit, out-of-order replies submitting once, and an amount equal to the remainder being accepted.